The date helper extensions are hard to read and maintain. Some calls, such as `PeriodType.f()` and the unclear `v(...)` and `.f(...)` chain in `toUtcLocalDate` and `toUserLocalDate`, do not show which Joda-Time operation they perform. Reviewers cannot check whether the year and month calculations or the time-zone shifts are correct. I want these helpers written with plain, recognisable Joda-Time calls and their results kept the same. I also want a simple way to get the number of days between two dates without having to pick one date as the receiver.

Today `sureFark` builds a `Period` between two `LocalDateTime`s using `PeriodType.f()`. For "y" it returns the years. For the default unit it returns months plus years times 12, so 2 years 5 months gives 29. `toUtcLocalDate` takes the date at the start of the day in the default zone, moves it to UTC and builds a `LocalDate` from the millis and chronology. `toUserLocalDate` does the reverse. The unclear names hide what each step does. The code only reads years and months, and the names `v`/`f` sit where a start-of-day conversion and a zone change belong. So I read them, probably, as a year-month-day period type, `toDateTimeAtStartOfDay` and `withZone`, and I write them out that way.

I choose `PeriodType.yearMonthDay()` over `standard()` because it states exactly the fields the function uses. `standard()` would also split out weeks. That does not change years or months, but it makes the intent less clear. `toDateTimeAtStartOfDay` is better than a midnight-based conversion because it copes with zones where midnight is skipped by a daylight-saving change. For the day count I add a top-level `daysBetween(start, end)` next to `daysDifference`. It uses the same `Days.daysBetween` call, so callers can pass both dates symmetrically and get the same result. The `LocalDateTime` extension file has the same unreadable names and is being rewritten with `plusHours`, `isAfter`, `hourOfDay` and `DateTimeFormat.forPattern`. Any callers that depend on the old names still need a look.

Tests should check the following:
- `sureFark` returns 29 for a gap of 2 years 5 months.
- The "y" unit returns whole years, including across month ends and leap days.
- `toUtcLocalDate` and `toUserLocalDate` shift the date correctly when the default zone is set east and west of UTC, and the two calls undo each other.
- `daysBetween` agrees with `daysDifference`, including negative results when the end date is before the start.